Fragments built on LoadingFragment report load failures in different ways. A grid fragment shows an error view, others show an error message or a tip. The feedback should be one consistent, non-blocking message across screens, and the loading indicator should be hidden in the same way everywhere.

In RefreshGridFragment, both the success path and onLoadFailed call stopRefreshing() and then hideLoadingView(). On failure with a non-empty message, the code calls showErrorView(errorMessage, false). Sibling fragments do something different: AppHomepageFragment calls showErrorMessage(msg, true) and MallFragment calls showTip(msg, true). So each subclass reports errors through its own LoadingFragment method, and the user gets different feedback depending on the screen. I want one path, showToast(message, flag), plus one hide call, hideLoading(). I keep each call site's existing boolean as it is (false here), because its meaning probably varies and I shouldn't flip it.

The empty-message guard stays, so a blank error still just stops the spinners. Other subclasses of LoadingFragment probably still call the older methods, and I need to check whether LoadingFragment keeps them or whether the base class itself is changing. A test should confirm that onLoadFailed with a non-empty message reaches showToast, and that an empty message does not.